When the user taps receive on the simulated incoming call screen, the screen closes at once, before the call check has even answered. If the call cannot go ahead, the user is dropped with nothing shown. The screen should stay open until the call invitation has actually been sent.

At the moment the receive branch of onClick logs event "4", calls requestPermissionsAndCall() and then finishes straight away. That method sets a CallRechargeResultListener bound to this activity and starts avChatCheck with a loading dialog. So the check runs against an activity that is already finishing. Any dialog or follow-up the listener needs to show on failure probably has nowhere to appear, and on the early-return path the screen is simply gone.

I will stop the screen's timer on receive instead of finishing, so it presumably no longer counts down or auto-closes while the check runs. I keep the existing CallRechargeResultListener for its normal handling, but wrap it in a listener that forwards every response and then finishes only when the response is non-null and getResult() equals 1. A null response or any other result leaves the screen open. The early return inside requestPermissionsAndCall also leaves it open now, which is intended. A test should confirm that a result of 1 closes the screen, and that null or other results keep it open with the timer stopped.